The disk-cache size clamp in DependencyFactory calls an opaque helper, a.a_2.v, so readers have to guess what it does. Other files are moving to the standard Kotlin library names. This call should use the same readable equivalent so the codebase stays consistent and easy to follow.

Right now DependencyFactory sizes the disk cache by taking 2% of the volume, computed from StatFs as block count times block size. It passes that through a.a_2.v with bounds 10485760 and 262144000. If StatFs throws, j2 keeps its minimum. The helper's name says nothing. The surrounding comment and the arguments suggest it clamps a long into a range. Elsewhere the same kind of helper, a.a_2.u, is being swapped for RangesKt.coerceIn in DrawStripeIcon and WifiScreenContent. So the clear choice here is the long overload of RangesKt.coerceIn from kotlin.ranges, with its import added.

I'm not writing a local clamp with Math.min and Math.max. That would split the style the other files are adopting. I still need to confirm that a.a_2.v really is the long coerceIn with argument order value, min, max. A test should pin the clamp. A small volume should give the 10 MB floor, a 64 GB volume should give 262144000, and a value in between should pass through unchanged.